Some JavaScript bridge methods have parameter names that don't match what they carry. In launchDatePicker, the arguments params, value, time, intervalYears and range actually hold the id, date, mode, min and max, and a comment has to explain the mismatch. In showList, normalValue is really an id. Rename the parameters to match their meaning so the bridge reads clearly. Behaviour must not change.

launchDatePicker takes five strings, logs them under the labels id, date, tipo, min and max, and puts them into a JSONObject under the keys id, date, mode, min and max before handing it to DatePickerPlugin. The parameter names (params, value, time, intervalYears, range) say nothing about that content. A comment exists only to spell out the mapping. showList likewise calls its first argument normalValue, but it is passed straight to flujo.showList, whose parameter is already called id. I'll rename the parameters to id, date, tipo, min and max, and normalValue to id. The comment then only needs to note that tipo goes under "mode" and that a null argument leaves its key out.

This is a pure rename. JavaScript calls these methods by position, so argument order must stay the same. Method names, the JSON keys and the log labels also stay as they are, so JS callers and the plugin see nothing different. It belongs with the other local renames in Flujo, P_MatrizHTML and elsewhere. The checks are a compile, and a test that the JSON from a datepicker call keeps the same keys and values, with a null min leaving "min" out.